The DAO implementations in the com.bramenia.tvcat.ui.bean package, ChannelSPFavourDao_Impl among them, are written against helper and statement types from roomutil and app.sqlite. They should be written against the standard Room and SQLite support library instead: androidx.room.util for the cursor, database and string helpers, and androidx.sqlite.db.SupportSQLiteStatement for statements. Keeping every DAO on the same library API avoids a parallel set of helper types. All DAO behaviour must stay exactly the same. That covers binding order, null handling, statement acquire and release, and transactions.

ChannelSPFavourDao_Impl imports CursorUtil, DBUtil and StringUtil from roomutil, and SqliteStatement from app.sqlite. Its two adapter bind methods take a SqliteStatement. The delete-by-id method acquires a SqliteStatement from __preparedStmtOfDeleteChannelFavour. The delete-by-list method compiles its SQL through __db.compileStatement into a SqliteStatement, with one placeholder per element added by StringUtil.appendPlaceholders. I want all of this expressed against androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement, matching the other DAOs in the package.

For this file the change is a type and import swap. The class names CursorUtil, DBUtil and StringUtil stay the same and only their package moves. SqliteStatement becomes SupportSQLiteStatement in the bind signatures and in both local _stmt declarations. It matters that the bind methods match the supertype's abstract signature exactly. The adapter base classes and acquire/compileStatement probably now produce SupportSQLiteStatement, and I still need to confirm that, since a mismatch would fail to compile. ChannelFavourDao_Impl is different: it used differently named helpers, SqlBuilderUtil, CursorHelper and CursorQueryHelper, so there the call sites change too, for example SqlBuilderUtil.newBuilder becomes StringUtil.newStringBuilder. ComicHistoryDao_Impl and ComicFavourDao_Impl get the same swap as this file. The remaining files in the package still need a check for stray roomutil or app.sqlite references.

Behaviour must not move. That includes the bind positions, with id always bound at index 1. It includes null fields becoming bindNull, and null list entries binding NULL so that "id IN (NULL)" matches nothing. The shared statement must be released in the finally block even when the delete throws. A test should insert favours, delete by id, then delete by a list containing a null. It should check which rows remain, and that a second delete by id still works after the first.